The RankingPanel constructor and two of its methods are harder to read than they need to be. The constructor reaches its own fields through a redundant local alias of `this`, which it even reassigns midway. `childrenOf` and the board-selection handler assign a value inside an `if` condition. A reader has to untangle these forms before they can see what the code does. The goal is a cleanup that makes the code read plainly and leaves ranking navigation, board setup and selection handling behaving exactly as before.

The constructor declares a local `ranking` set to `this`, uses it to assign `currentEntries` from `childrenOf("-1")`, then assigns it to `this` again before calling `buildLevel`, `addComponent(board)`, setting `board.active` and calling `board.select(0)`. Since the alias always refers to the same object, replacing every use with `this` changes nothing. I keep both `leaderboards != null` guards as they are. Merging them would be a separate restructuring, and keeping two guards preserves the current order of effects exactly: entries are set first, then the level is built.

In `childrenOf`, the loop casts each element and tests `parent.equals(parentId)` inside one condition that also assigns `record`. I split this into a declaration plus a plain `if`. The cast and `equals` still run once per element in the same order, so a null `parent` fails the same way as before. In the selection handler, `filtered` is declared and then assigned inside the `size() == 0` test. I initialise it from `childrenOf(selectedRecord.leaderboardId)` on its declaration line instead. It is only reached inside the block already guarded by the `board` source and `BoardItem` state checks, so evaluation timing does not change. I leave the `selected` assignment in that outer condition alone, because it is tied to the short-circuit on `source == board`.

There is nothing else to update for this class. A test should confirm three things: top-level entries with parent "-1" populate the board with index 0 selected; selecting a leaf with id "0" still opens screen 12; and selecting a parent with children lists them.